The price on a store subscription card is placed wrongly whenever the card does not start at the left edge of its parent, for example when it has a margin. It can shift right or be clipped. The price should always sit 20dp in from the card's own right edge.

In onLayout of StoreSubscriptionItemView, the price's right edge is computed as r minus 20dp. But l, t, r and b are the card's bounds in its parent's coordinates, while children are laid out in the card's local coordinates. So whenever l is non-zero, the price is pushed right by l. With a large enough offset it runs past the card and gets clipped. The price's left edge comes from its right edge minus its measured width, and its top and bottom from the title's top and its measured height, so only the horizontal anchor is wrong.

The fix is to anchor against the card's own width. I'd use parentWidth, which this method probably already computes. I still need to confirm it equals r minus l or the measured width. Using r minus l inline would also work, but reusing the existing value keeps the layout consistent. I'll update the comment too, and check the other children for the same mistake. A test should lay out a card with a non-zero left offset and assert that the price's right edge equals the card width minus 20dp.